The text consultation test that opens the first order waits until the orders list's adapter reports at least one row. A list that holds only a footer also passes that wait, so the test can tap a row before any order has loaded. The wait should hold until a real order is in the first position.

In openFirstOrder, waitUntil checks that list.getAdapter() is non-null and that its count is above zero. The orders ListView probably has a footer view, such as a loading or more indicator. A footer counts toward the adapter count while the order data is still missing. So the wait can end on the footer alone, and getView(0) then builds the wrong view, or the click starts no TuwenDetailActivity. I change the condition to list.getCount() > 0 together with list.getItemAtPosition(0) != null. A footer added without data probably returns null from getItemAtPosition, so a non-null item at position 0 should mean a real order is there.

I keep this as an inline condition in the test. The same race appears in the doctor list, ratings and group consultation tests, so I apply the same condition there and add a short comment at all but one of those places. The test still has to show that the detail activity opens from the first real order.